The GroupControlMergeTest and ControlComboDelayStepTest robolectric tests each repeat the same long setup before they reach the scheme editor. Each one signs in as "hal", starts Knight Quest, forces a 731×411 landscape screen, opens the gaming room, ends the guide, and then taps the menu and 添加. Keeping those copies in step is fragile. The tests should share one way of reaching the editor, and their behaviour should stay exactly the same.

Right now GroupControlMergeTest.twoKeysAreMergedIntoOneGroupKey starts the app and calls signedInHome with "hal". It calls startGameFromDetailPage for com.figstub.knight. It sets the w731dp-h411dp-land qualifiers, with a comment saying the 780×360 guide has no room for 我知道了. It opens the room, calls endRoomGuide and settle, taps floating_outer_view and then taps "添加". Only after all that does it do its own work. ControlComboDelayStepTest does the same thing line for line. The only reason these lines are in each test is to reach the editor, so I'd move them into StartDriver, which already holds signedInHome, openGamingRoom and endRoomGuide. The new helper takes the Application and returns the FigGamingRoomActivity, because the tests need the room for findViewById and for the decor view.

I won't pass the screen size or the game in as parameters. Both tests want the same values, and the comment explaining the 731×411 size belongs in the helper's javadoc. In StartDriver I'll fully qualify the impl R. Each test still takes the decor view itself, and then continues with "添加按键" or "连招". Afterwards the Application and RuntimeEnvironment imports are unused in both tests, so I'll drop them. The R import stays because the tests still use R.id. The order of calls inside the helper has to match the old inline order exactly, with settle before the tap, so that the tests behave as before. The existing assertions do not pin that down.